The query classes in this package, starting with the event-favorite query, build on a base class, a listener type and database members that have short, unclear names (b_2, a_2, and the a.N, a.j and a.g0 calls). That makes them hard to read and check, and hard to keep in step with SQLDelight. They should use the library's public query, listener and driver API under its documented names. The SQL, the statement identifiers, the parameter counts and the watched table lists must all stay the same.

Right now EventFavoriteQuery extends b_2<Any> and picks one of two statements by index. Both statements are run through database.a.N with an identifier, the SQL, the mapper function, a slot count of 2 and a QueryAdapter built from the same index. Listeners are added and removed through database.a.j and database.a.g0, each given arrayOf("favorite") and the listener, whatever the index. None of these names says what it does, so checking that add and remove match, or that a query runs where it should, means guessing. The sibling query classes (the favorite-session, speaker-list, speaker-search and location queries) have the same problem.

I'm moving the class to SQLDelight's Query<Any> and its Query.Listener. Statements will run through database.driver.executeQuery, and the listener overrides become addListener and removeListener, calling the driver's methods of the same names. The driver methods take table names as varargs ahead of the listener, so I pass the strings directly instead of wrapping them in arrayOf, and I pass the listener by name. That form matches the other query classes, which keeps them consistent. The fetch override here is still named a; whether it should follow the siblings to execute still needs a look. I also need to confirm that the database type exposes driver.

Nothing about the queries themselves should move: the identifiers -1522639611 and -1000731082, the SQL text, the count of 2 and QueryAdapter(this, 0) stay as they are. Both branches keep watching only "favorite". A test should run both index variants and check the rows come back the same as before. It should also check that a write to favorite notifies a registered listener, and that once the listener is removed it is not notified again.